The car control screen never shows what the car's box reports. The range, battery and oil texts and their three progress bars sit on the layout, but nothing fills them. The only things wired up are the title bar and the four action buttons (unlock, lock, double flash, horn). A driver using a rental car cannot see remaining range, charge or fuel before or during the trip. These six views should show the box's report from the screen's view model. They should update live whenever a new report arrives, and the title bar and the four actions should keep working as they do now.

Right now the binding for this screen tracks only two dirty bits. Bit 0x1 means the view model was set, and bit 0x2 means rebind everything. When the rebind bit is set, executeBindings attaches the four click callbacks. When either bit is set, it passes the view model to includeVehicleControlTitle. onFieldChange always returns false, and the base constructor is told there are zero observed local fields. Three progress bars (progressbarElectricQuantity, progressbarJourney, progressbarOilMass) and three texts (tvContinuationOfTheJourney, tvElectricQuantity, tvOilMass) are only registered in sViewsWithIds. They are looked up by id and never touched again. That is why the screen is blank.

The fix is to treat those six views as bound views driven by observables on CarRentalUseTheCarViewModel. The progress bars take ObservableInts, and the texts take ObservableField<String>s. The three bars map to batteryLevel, signalLevel and rssi, and the three texts to statusText, lockText and timeText. These names do not match the views very clearly: the journey bar reads signalLevel and the oil bar reads rssi. I'll keep the mapping as the layout declares it. I also need to check the view model to confirm it exposes these getters and fills them from the box report. The other view models in this change reuse existing fields through getters, so these are probably aliases too.

Since the six views are now bound, I drop them from sViewsWithIds and clear their tags in the constructor, the same way the other bound views are handled. The base constructor now gets a local field count of 6. The dirty flags are laid out again: bits 0x1 to 0x20 are the six observables in registration order 0 to 5, 0x40 is the view model, and 0x80 is rebind-all. So invalidateAll sets 0x80 and setViewModel sets 0x40. onFieldChange sends each local field id to a handler that sets only its own bit on BR._all. Each read block checks its field bit together with 0xc0, so a new view model or a full rebind refreshes everything, while a single field change refreshes one view. The click listeners stay under 0x80 only. The title include now runs under 0xc0, which keeps its old behaviour of view model or rebind.

I could have read the values once in setViewModel and pushed them into the views by hand. That would not react when the box reports again, and live updates are the whole point. Observable registration through updateRegistration also handles switching to a different view model, because each slot re-registers against the new instance.

Edge cases matter here. With a null view model, or a null observable, each int falls back to 0 and each string to null. updateRegistration with null clears the old listener. The bars then show 0 and TextViewBindingAdapter.setText gets null, which should leave the text empty rather than crash. The mask for each view has to match its read block exactly, or a value could be read under one condition and applied under another. The bookkeeping comment at the end of the class also has to list the new flag mapping.

A test should check several things. After setViewModel and a pending-bindings pass, each of the six views shows its observable's value. Changing one observable updates only its own view. Swapping in a second view model moves the listeners, so changes on the first view model no longer reach the screen. A null view model leaves the bars at 0 and the texts empty. The four actions still reach throttleClick with 1 to 4, and the title bar still gets the view model.